The dialog binding classes in the common_work module, such as DialogChangeDomainBindingImpl, refer to the binding component and included-layouts types by the unclear names e_2 and ViewDataBinding.j_2. These names do not match the androidx data binding API. The bindings should use the standard DataBindingComponent and ViewDataBinding.IncludedLayouts types so the module builds against the real library and stays consistent with its mappers.

Right now DialogChangeDomainBindingImpl imports c.k.e_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.j_2. The superclass and mapBindings come from androidx.databinding, and they expect DataBindingComponent and ViewDataBinding.IncludedLayouts. Mapper code such as the DataBinderMapperImpl I'm adding for the Hik player module passes a DataBindingComponent into each binding's constructor, so the odd types are the mismatch to fix. I could add some kind of adapter that keeps e_2 around, but that only hides the mismatch. The cleaner fix is to use the androidx types directly.

The fix here is type-only. I swap the import, the sIncludes declaration and both constructor signatures. The slot count 14, the bindings indices and the casts stay as they are. The comments warn that the count has to match the id table and that confirm_btn sits at 13 and tip32 at 6, so I leave all of that alone. DialogQrCodePositionBindingImpl, DialogPhoneHasBindBindingImpl, DialogCodeErrorBindingImpl, DialogPrivacyAgreementBindingImpl and probably other bindings in the module need the same edit, and it's worth searching for leftover uses of e_2 or j_2. A test should inflate each dialog layout through DataBindingUtil and check that every bound view is non-null and that it lands in the expected field.